The private method that chooses the starting city in the college list screen is called initpurview, and the name says nothing about what it does. It should be named for its purpose, matching the same rename in the art list screen, so readers understand the first-load logic at a glance.

In CollegeListActivity, setup reads the saved "mycity" preference, puts the down arrow on tv_right, and then calls initpurview before initAdapter and initLisinter. Per its doc comment, initpurview reads "amapcity". When the saved city and the located city are both non-empty and differ, it shows a dialog. Otherwise it loads the located city or the stored one. The name "purview" does not describe this, and ArtListActivity has a near-identical method with the same unclear name. That screen and the like/cancel-like calls in the adapters and CollegeApi are being renamed together, so this screen should match.

I will rename the private method to initCity, update its single call site in setup, and leave the call order unchanged. Because the method is private, no other class can call it, so nothing outside this file needs updating. The doc comment does not mention the old name and can stay as it is. No behaviour changes. The only check needed is that it compiles and that the city dialog and first load still run as before when the activity starts.